The fracture displacement calculator screen no longer matches the shared screen components that every calculator screen is being moved onto. It passes the header image, the two input fields and the result dialog arguments under names those components no longer accept. Its error flags also follow the old meaning of the input check, so the red error state would appear on good input and vanish on bad input. The screen should build against the current shared components, keep its layout and result text, and flag each field as an error only when its value is invalid.

Right now the screen calls ScreenBase with imagePainter, and InputField with hint, valueState, updateState and colorIndicator. It calls ResultDialog with title, text and showAlert. Each field's update callback stores the typed text in w or h. It then assigns the raw result of checkInputState straight into isError1 or isError2. That flag drives both the field's isError argument and the colour from changeColor.

Other screens are being brought onto the same shared components. The calibre diameter screen moves to ScreenBase(painter = ...). The tube diameter screen moves to InputField(textValue = ..., onChange = ...). I will use the parameter names those screens now use. For ScreenBase that is painter. For InputField it is placeholderText, textValue, onChange and color, alongside label and isError. For ResultDialog it is resultHeader, result and isShowed, alongside onDismiss and scaffoldState. I keep named arguments here, not the positional form the tube screen uses for the later InputField parameters. Named arguments make a future rename in the shared components a compile error instead of a silent mix-up between the two String parameters, label and placeholder.

The second problem is the meaning of checkInputState. The tube and calibre screens now write isError = !checkInputState(...). So the check probably now returns true for acceptable input and false for out-of-range or unparsable input. If I rename the arguments and leave the plain assignment in place, the screen compiles but turns the error display upside down. I negate the call in both onChange lambdas. The range bounds passed to it stay as they are. I still need to confirm in checkInputState itself that true really means valid. I shouldn't rely only on how the other screens read it.

A few things stay as they are on purpose. The image is still placed outside the LazyColumn, so it stays fixed while the content scrolls. changeColor still receives the error flag and the current text positionally, and it sees the freshly negated flag, because the flag is set inside onChange before recomposition. The ResultDialog body is still built the same way: the formatted result.value plus the w and h text after replace. Only the parameter it goes into changes name. onDismiss still resets showAlert, and visibility still follows showAlert.value, now under isShowed. The Button is untouched. Its enabled logic probably reads isError1 and isError2, so it needs a look to make sure it treats true as "invalid". After the negation that is what the flags mean. The tube screen's buttonActive now checks all its error flags, and this one should be just as strict.

Every caller of these three shared composables has to move at the same time, or the build breaks. The angle-between, calibre and tube screens are already in progress. Any remaining calculator screen that still uses hint, valueState, updateState, colorIndicator, title, text, showAlert or an old ScreenBase parameter name needs the same rename. Anywhere else that assigns checkInputState directly to an error flag needs the same negation.

A test should pin down the flag semantics. Typing a value inside the allowed range into either field should leave isError false and the normal colour. A value outside the range, or non-numeric text, should set isError true. Clearing back to a valid value should reset it. A second check should confirm that the dialog appears after the button click, shows the typed w and h in its text, and disappears after dismissal.